Tapping a followed topic in My News by topic does not open that topic's index the way the rest of the program's screens open. The topic line should lead to the topic's own index page, through the program's own screens, so following topics is actually useful.

Right now ItemActions builds a bare ScreenLauncher and keeps it typed as ScreenLauncherContract.Launcher. It never tells the launcher which screens the program has. When openTopic hands a FollowModel to the launcher, the launcher probably has no creator that turns a topic into the index activity. The constructor also takes featureSetProvider and drops it unused. My fix is to register an AppScreenCreator, built from that featureSetProvider, on the launcher in the constructor. That way topics open through the same screens the launcher from the graph would use. The contract interface probably doesn't expose registerScreenCreator, so I change the field's type to the concrete ScreenLauncher. The appConfigurationProvider stays nullable and unused here.

For the test, NavigationTest starts the program and calls openTopic on a new ItemActions. It passes a FollowModel for "Harbour Town" with its topic id and an empty list. Then it starts the next activity started from top and waits for "In pictures: Harbour Town regatta". That pins down that the topic really resolves to its index content. Whether the stub ContentServer serves that topic still needs a look.